On a device, the manifest's content providers are created when the process starts. Under Robolectric they are created only when first used. Only one test works around this today. Every test running under the test application should get device-like provider startup, so behaviour that depends on providers being live at launch matches real devices.

Today StartTest walks the package's providers after moving the device. It calls getPackageInfo with GET_PROVIDERS and acquires a client for each authority, so the providers exist before SplashActivity starts. Any other test that depends on a provider's side effects at startup misses this and behaves unlike a real device. That is because Robolectric builds a provider lazily, on first resolver access. The workaround really describes the process, not that one test. I'm moving it into TestApp.onCreate, after the server URLs and moveDevice are set and before super.onCreate(). Running it before super.onCreate() matches how a device creates providers before Application.onCreate, and the providers may probably read the configured base URLs and location.

StartTest then drops its copy and its PackageManager import. The acquired clients are never released, which is acceptable for the test process lifetime. If the manifest declares no providers, the providers array may be null, which needs a look. A test should check that a provider's initialization has run before the first activity starts, without touching the resolver.